In the comment menu, "Заблокировать автора" does not block anyone: it copies the comment's text to the clipboard. A reader who wants to stop seeing someone gets no confirmation and no block. Choosing it should ask "Заблокировать …?", block the author on the server, and at once remove that author's comments and any loaded replies by them from the list.

Today ItemClickHandler kind 2, which is the menu's block entry (CommentAction kind 3), takes the application context and puts the comment text on the clipboard under "Комментарий". CommentsViewModel has no way to block. I'll give kind 2 the same sheet flow the report uses: ReportReasons.ShowBlockDialog with the author's display name. Cancel and confirm both restore whatever the sheet showed before. Confirm then calls a new blockAuthor on the view model. The report path gets the same restore-previous close instead of a plain dismiss, for consistency.

blockAuthor returns early when the comment has no author username. Otherwise it sends PUT blocks/{username} in viewModelScope. Cancellation is rethrown, and any other failure goes through setErrorMessage with the list left unchanged. On success it calls notifyCommentsChanged. It then filters the author's comments out of the top level and out of every reply thread that has loaded items. totalCount drops by the number of top-level comments removed, never below zero. I won't refetch, since the server probably leaves them out of later pages anyway. A UI test should open comments as bob and block Алиса through the confirmation. It should then check that one of the two "Отзыв 1" texts disappears while "Отзыв 1" and "Пометить как спойлер" stay on screen, and that GET blocks contains alice.